In BbNotificationManager, registerContentNotification and registerLocalContentNotification both build the notification into a throwaway local `n` and then pass it to notify. The variable adds clutter without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Both methods finish the same way. They configure the builder, optionally setting a large icon in one case and a group key in the other. Then they call builder.build() into `n`, pass `n` to notificationManager.notify with notificationId, and log an "end" message. `n` is used once, right away. It carries no name worth having, and nothing touches it between build and notify. I'll fold the build call into the notify argument in both places. The order of evaluation is unchanged: build still runs once, right before notify, after all builder setup.

I'll leave the builder logic itself alone, including the conditional icon and group settings. I'm also not pulling the shared tail into a helper, since two short call sites don't justify one. Nothing else references `n`, so no other change is needed. Tests, if any exist, should still show notify receiving the built notification with the same id, plus the icon and group when those are set.